When the example sets a non-attribute property by choice text, it asks the property descriptor for its choices twice: once to build the display texts and again to pick the matching value. If the descriptor returns a different collection or a different order between calls, the index found in the texts may pick the wrong object, or the wrong one silently gets set. The choice text lookup and the value lookup should come from one and the same snapshot of the choices, so the selected value always matches the text the user gave.

Today `choiceTexts(object, descriptor)` calls `descriptor.getChoiceOfValues(object)` itself and turns each choice into text, with null becoming "". The setting path then calls `getChoiceOfValues(object)` a second time, copies the result into an ArrayList, and indexes it with `texts.indexOf(value)`. Nothing ties those two calls together. Item property descriptors often build a fresh collection on each call, for example by scanning resources, and that order is probably not guaranteed to stay fixed. So the index can drift, and the program would set a value other than the one whose text matched.

I'll fetch the choices once in the setting branch, copy them into a `List<Object>`, derive the texts from that list, and index into the same list. For this, `choiceTexts` should take the choices collection directly instead of the object/descriptor pair. I considered keeping the old signature and having it also return the objects, but accepting a `Collection<?>` is simpler. The listing path in the describe loop can just pass `descriptor.getChoiceOfValues(object)`, because it only prints the texts. That path still removes "" from its own mutable list, which is fine, since the list is new each time. The new parameter type needs a `java.util.Collection` import.

Edge cases: a null choice still maps to "". If two choices share the same text, `indexOf` still takes the first match, as before. If the value isn't in the texts, the "no choice" message is printed unchanged. A test should use a descriptor whose `getChoiceOfValues` returns a different order on each call. It should then check that setting by text stores the object whose label matches that text.